The click handler for the editing controls is hard to read and easy to break. It passes raw numbers where Android has names for them: visibility values of 0 and 8, a toast duration of 0, a drawer edge of 8388611, and text colours as negative decimals such as -1499549 and -1996488705. Comments are the only explanation, and those notes drift from the code. I want every one of these values written in a form a reader recognises at a glance, with no change in what the screen does, so the tab and popup logic can be maintained safely.

Right now the listener drives the whole editing UI through literals. Each tab case, iv_main_hight, iv_main_width, iv_round, iv_title_hight and iv_blur, and its tp1 to tp5 twin, calls updateIcons, sets a "down" drawable, colours its label with setTextColor(-1499549), hides the other panels and shows its own with setVisibility(0). The tv_image and tv_param cases swap llImage and llParam using 0 and 8, and colour the inactive label with -1996488705. The colour popup buttons bring llControl back with 0, iv_colors hides colorScroll and llControl with 8, a bad colour string shows a toast with duration 0, and iv_title calls openDrawer(8388611).

The code is not wrong, but it depends on comments to mean anything. One comment says 0 is View.VISIBLE and 8 is View.GONE throughout the class. Another says 8388611 is Gravity.START, and another says -1996488705 is 0x88FFFFFF. Anyone who edits a case has to hold that mapping in their head, and the tab comment even carries both spellings of the pink. The related classes get the same cleanup: SDK checks against 19 become Build.VERSION_CODES.KITKAT, toast durations become Toast.LENGTH_LONG, and MODE_PRIVATE is named. Here, that means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Gravity.START. Gravity.START needs an import of android.view.Gravity.

For the colours I am writing hex literals, 0xFFE91E63 and 0x88FFFFFF, rather than pulling them into a colour resource. A resource lookup is the route the pressed highlight in the touch listener takes, but setTextColor here takes a raw int and these values sit in many cases. A hex literal is the same int the decimal stands for and needs no Resources call on each click, so the change stays purely one of spelling. The ARGB form also shows the alpha byte, which makes the half-transparent inactive label obvious. A shared named constant for the pink would remove the repetition, but it is a separate refactor. I leave the duplicated iv_* and tp* blocks and the comment warning about them as they are.

The edge cases are about exact equality. Gravity.START is 8388611, so the drawer opens from the same edge as before in both left-to-right and right-to-left layouts. A Java hex int literal above 0x7FFFFFFF is still a valid int and wraps to the same negative value, so 0xFFE91E63 is exactly -1499549. The hunk comment says 0x88FFFFFF stands for -1996488705, so that pair is equal as well. Toast.LENGTH_SHORT is 0 and View.GONE is 8. Nothing in the listener's control flow changes.

Once the names are in place, the comments that only translated numbers are dead weight. I am dropping the visibility note, the Gravity.START note and the 0x88FFFFFF note. In the tab comment I keep 0xFFE91E63 but drop the decimal. The comments that explain behaviour stay: why blurColor is restored from colorCache, the title height bound, and the duplication warning. The other places that still pass raw toast durations in other classes probably need the same pass. I would check them separately rather than assume they are done.

A test should pin down that nothing visible moves. Clicking each iv_* tab and its tp* twin should leave the matching panel VISIBLE, set the label colour to 0xFFE91E63 and show the current value. tv_param should set llImage and colorScroll to GONE, show llParam and set tvImage to 0x88FFFFFF. iv_colors should leave colorScroll and llControl GONE, and iv_title should open the drawer at the start edge.